The native survey rows for TapResearch, InBrain and CPX (on Home, OfferPage and Search) are each bound by their own copy of the same code. That code sets the title (with the search query highlighted when one is given), the subtitle and the points text, and loads the icon while ignoring load failures. Because the three copies must be kept identical by hand, a fix made to one can be missed in the others. The wanted outcome is a single shared row-binding behaviour for all three SDKs, with no visible change to any row.

Right now `initTapResearchViewClient` looks up `offer_item_title`, `offer_item_subtitle`, `offer_item_points_regular` and `offer_item_img` in the entry view. When `submitQuery` and the title are both non-null, it builds a highlighted title with `TextViewUtil.createHighlightedText` using the `search_text_highlight` color, and otherwise sets the plain title. It then sets the description and points, and loads `iconURL` through `ImageUtil.displayImage1`, swallowing any exception. `InBrainNativeEntryViewUtil` does the same with the `mTitle`/`mDesc`/`mIconURL` fields, and `CPXEntryViewUtil.initCPXViewClient` does it once more. The only differences between the three are the data class and its field names.

I considered giving the three data classes a common interface. Their field names differ, though, and changing the model classes reaches further than this refactor needs. A better fit is a package-private static helper in `CPXEntryViewUtil`, since CPX already holds the canonical copy. The helper takes the title, description, points string and icon URL as plain strings, plus the query and the context. Each SDK util then reduces to a one-line call that passes its own fields. The public entry points keep their names and signatures, so callers in Home, OfferPage and Search probably need no change. All three utils are in the same package, so package-private access is enough.

The edge cases have to carry over unchanged. A null title must skip the highlight. A null icon must skip loading. An exception while loading the icon must not stop the row from binding. A test should bind each SDK's data with and without a query, then check the title span, the subtitle and points text, and that a null or failing icon leaves the rest of the row bound.